The status code carried by SmbProtocolException is still a signed Int. NTSTATUS values are unsigned 32-bit codes, so the high-bit ones (the error range) don't fit naturally and have to be handled awkwardly. The status should be unsigned, and every place that raises the exception needs to follow, including the Direct TCP framing errors in the transport.

While touching the transport, the timeout-bounded socket steps should become named, separately checkable pieces. These are connecting, reading the framing header and reading the message body. The behaviour against a real Samba server must stay the same: sign-in works, signed requests are accepted, and an idle session lasts past the read timeout.

Today TcpTransport connects by calling aSocket(manager).tcp().connect(host, port) inside withTimeout(connectTimeout). It reads the 4-byte Direct TCP header and then the message body with rc.readFully, each inside withTimeout(readTimeout). When the first header byte is not zero, or a message is larger than MAX_DIRECT_TCP_MESSAGE_SIZE, it throws SmbProtocolException with a literal status of 0.

Since the exception's status becomes unsigned, those literals must become 0u. Other throw sites across the project probably need the same conversion, and I still need to look for them. For the socket steps I want the operation itself to be a small named suspend-callable object: ConnectSocket(manager, host, port), ReadHeader(rc, header) and ReadBytes(rc, message, messageLength). I pass these straight to withTimeout in place of inline lambdas. The timeout wrapping stays in the transport, so the timeout values and the order of operations are unchanged. Only the body moves out, which lets each piece be read and exercised on its own. The aSocket and readFully imports then drop out of this file.

Edge cases stay as they are. The body read is still skipped when messageLength is 0, the header check still rejects a nonzero first byte, and the oversized-send check is untouched. The tests should run against a live Samba with mandatory signing. They need to confirm several things: NTLMv2 sign-in yields an authenticated session with a nonzero id and a directory listing succeeds, and a wrong password raises SmbAuthenticationException. An unknown share should raise SmbShareNotFoundException, and closing a share twice should be harmless, with use after close throwing IllegalStateException. Finally, a session built with a 1-second readTimeout that sits idle for longer must still work. That pins the read timeout to awaited reads rather than to idle time.